The toString methods in SavedPlaybackSnapshot, and likewise in FavoriteTrackEntity, first copy every field into a local variable before building the string. This noise makes them harder to read and maintain. They should read fields directly, and the output must stay exactly the same.

Right now SavedPlaybackSnapshot.toString copies track, queue, contextTitle, positionMs, shuffleEnabled and repeatMode into locals. Some locals reuse the field names, and others get new names like title, position and shuffle. Then it appends them to a StringBuilder. The copies add nothing: it is a plain read of the snapshot's own fields. The rename from contextTitle to title even makes it easy to misread which value lands under which label. FavoriteTrackEntity.toString has the same pattern with eleven fields, so I clean up both together.

I keep the StringBuilder rather than switching to string concatenation or a template, because the goal is less noise, not a new format. Each append now names the field directly, and the labels, order and closing parenthesis stay as they are, so the text comes out the same. A test should build a snapshot with known values, including a null contextTitle, and assert the full toString string exactly.